When a boombox is open from the hand and the player presses a number key to swap another boombox into that hand slot, the screen's cassette changes land on the wrong boombox. The screen should keep saving to the boombox it was opened from, wherever that boombox moves.

In item mode, BoomboxMenu's itemHandler persists on every content change, and again in removed(), by calling persistTo on whatever is currently in the player's hand. A number-key swap can move the opened boombox to another slot and put a second boombox in the hand. After that, taking the cassette out writes an empty container onto the newcomer, while the opened boombox keeps its stale contents. The fix I plan is to capture the ItemStack from getItemInHand(hand) once, in a field, when the menu is built. Both save paths will then persist to that reference, so the writes follow the boombox wherever it sits. If the stack is emptied, for example taken out whole, persistTo should skip it, because the copy that left already carries the last save.

The test opens one boombox and puts a second one in inventory slot 5. It then swaps the two through menu slots 28 and 33, shift-clicks the cassette out and closes the menu. It should pin down that the opened boombox ends up with an empty container and that the other boombox still holds its tone cassette. The cassette holder and the phone probably share this flaw and need a look as well.